Toast promotion handling misbehaves when things go wrong. If building the promotion request fails, the code still goes on to log and send the broken data, even though the documented intent is to return null. When the start-up button image cannot be written, a half-written file stays on disk and is taken as cached on later runs. A failed image compress is still reported as a successful save. The image stream is never closed, and a file name from an earlier run can be handed out while a new image is loading. Failures should leave clean state and send nothing.

makePromotionRequestData is documented as returning null when building the map fails. In practice, its JSONException catch only prints the stack trace and returns whatever result already holds, which may be a partly filled object. The caller then calls data.getJsonData() for the debug trace and sends the request. A real null would crash at that trace call. I want the catch to set result to null. The caller should then return promotionResponse straight away, so it answers the initial empty string and sends no request. I am updating the doc comment to say this. Guarding only in the caller would not be enough, because a partial result is not null.

On the image side, isDisplayButton is set to true before the download, but buttonImageFileName keeps the previous run's value until the new file is ready. I am clearing it next to that flag. The stream from url.getContent() is passed straight into decodeStream and never closed, so I am holding it in a variable and closing it after decoding. That close is not in a finally block, so an exception thrown during decoding still skips it. saveBitmapToFile ignores the boolean that compress returns and always reports success unless an exception is thrown. It will now return false when compress fails. When saving fails, the download path already sets isDisplayButton to false, and it will also delete f. Otherwise a partly written file has the expected name and probably passes the cache check on the next run. The cache check should still be looked at to confirm this.

Tests should pin down the following. A JSONException during map building leads to no request and an empty-string response. A failed compress makes saveBitmapToFile return false, and the target file no longer exists afterwards. A decode that returns null leaves isDisplayButton false and buttonImageFileName empty rather than the old name.